In the pen settings popup, picking a colour (black, gray, red, orange, green or blue) is supposed to change the icon on the pen button so it shows the chosen pen colour. Today the icon does not appear after a colour is picked: the button ends up with no visible top image, so the user loses the cue for which pen colour is active. After any colour is chosen, the pen button should show the matching coloured pen icon at its normal size, the same way it looks before any selection.

In the colour click handler of PenSettingPop, each branch calls setBtnSelected with its index and loads a thumb drawable. If pen is non-null, the branch then sets the pen button's top compound drawable to the matching pen_* resource fetched fresh through context.getResources().getDrawable. The call it uses is setCompoundDrawables.

That is the cause. setCompoundDrawables draws each drawable using whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so it is laid out and drawn at zero size, and the button looks like it has no icon. The thumb drawables in the same branches may already be sized somewhere after loading; I still need to check, but that work is separate from the pen icon.

One fix is to call setBounds on each pen drawable before handing it over, using its intrinsic width and height. That is repeated work in six branches. setCompoundDrawablesWithIntrinsicBounds does exactly that sizing itself and takes the same four left/top/right/bottom arguments, so I swap the method name and keep each branch's structure as it is. I am not changing the deprecated getDrawable(int) or folding the six near-identical branches into one, so the change stays narrow. The null check on pen still returns early, and setBtnSelected still runs before it either way.

The edge case is a pen drawable resource with no intrinsic size, such as a plain colour; the intrinsic width and height would be -1 and it still would not show. The pen_* resources are probably bitmaps, but that needs a quick look. Nothing else in this file needs to change. A test, instrumented or Robolectric, should click each of the six colour buttons with pen set. It should then assert that the pen button's top compound drawable is non-null, has non-empty bounds equal to its intrinsic width and height, and matches the expected pen_* resource for that colour.